The local variable names in the FilesPermission component make it hard to follow. The same handful of names, such as uri2, mFile, valueBack, scheme, sm, req and Readpermission, appear in almost every method, and they say nothing about what the value holds. A string called "scheme" is really a full document or tree URI. A parameter called "formatter" is really a date pattern. I want every local and parameter to be named for what it holds, in standard Java camelCase. Behaviour, public method signatures, events and log text must stay exactly as they are, so that existing apps and blocks keep working.

In the Q-and-above branches, CheckFile, Delete, FileRename, GetFileDate, GetFileLength and the name getter all follow the same steps. Each takes a path or URI string and stores it in uri2, replacing it with getTreeUri when isUriPath says it is not a URI. Each then parses it, wraps it with DocumentFile.fromSingleUri into mFile, and reads exists, getName, lastModified or length. In CheckFile and GetFileLength, results collect in valueBack. The permission-request code builds a picker URI inside a variable named scheme, and getTree and the access check also keep the stored tree URI in scheme. None of this is broken. The names simply mislead, and a string called scheme is the clearest case, because a reader will expect "content" and not a whole URI.

I am renaming only, and choosing each name for what the value is. uri2 becomes documentUri in the per-file methods. In MakeFolder it becomes parentUri, because that value is the parent passed to createDocument. In GotFileLists it becomes listRoot, because there it holds either the raw path or the result of getTree and is handed straight to fileListTask.executeAsync. mFile becomes documentFile. valueBack becomes exists in CheckFile and length in GetFileLength. In getTree and the access check, scheme becomes treeUri, which matches the text the log lines already print, "treeUri 1" and "treeUri 2". In the picker code it becomes initialUri, because it starts as EXTRA_INITIAL_URI. sm becomes storageManager and req becomes requestCode. Readpermission and Writepermission become readPermission and writePermission. formatDate's parameter becomes pattern, since it is a SimpleDateFormat pattern and not a formatter object.

I could go further and pull the repeated resolve, parse and fromSingleUri steps into one helper, because the code clearly invites it. I am keeping this pass to names only. A refactor mixed in with renames is harder to review, and a pure rename can be checked by reading alone. A helper can come later as its own change.

All of these are method locals or a private method's parameter. The public method signatures and the event calls such as OnRenameFile keep their existing argument names and types, so nothing outside the class is affected. I still need to look at the surrounding code in each method to check that no other local already uses the new names, especially length and exists, which could clash with something declared later in the same scope. The comment in GotFileLists mentions the old name uri2, so I am updating that comment wording to listRoot. The log strings such as "FilesPermission-Tag" and "getTree : " stay the same.

There are edge cases to keep intact. formatDate still falls back to "MMM dd | hh:mm a" when the pattern is empty and still uses Locale.ENGLISH. The picker still swaps "/root/" for "/document/" and appends "%3A" followed by the path with the root stripped and each slash encoded. GotFileLists still skips the task when listRoot is empty.

Tests should show that behaviour is identical. For a path under the external root, the picker's EXTRA_INITIAL_URI should end in "%3A%2FDownload%2FApp" for ".../Download/App". getTree should keep its last-match-wins containment lookup. CheckFile and GetFileLength should return the same values on both SDK branches. formatDate with an empty pattern should still produce the default format.